The long field on each tee entry (Logbook) is called a timestamp, but everywhere it is used it identifies a tee. Lookups, menus, stored data and messages to other players all key on it. The misleading name invites misuse, so it should be named for what it is.

In Course, the long on each Logbook entry is set from the `index` argument when an entry is added or updated, and `indexOfEntry` matches against it. When a course is loaded it is read straight from the stream. Nothing treats it as a time. It is an identifier that code elsewhere passes around as a tee key. I'm renaming the field and its accessors in Logbook to teeId, including the constructor parameter and the class comment. Then I update every caller: Course, the data store writer, the demo setup, the selection table, the score card messages and the profile menus. A plain rename keeps behaviour identical.

The stream still reads and writes one long in the same position, so saved records and shared messages keep their format. `indexOfEntry` still takes a parameter named `timestamp`, and one comment still says "timestamp"; those could be tidied too. A test should save and reload a course and check that `indexOfEntry` finds the same entry afterwards.